The keyboard service classes are out of step. The concrete keyboard service skips the shared AI keyboard layer, so screens and views that expect that layer cannot reach it. They need the grammar check panel, a way to apply a grammar correction into the editor, a signal when the editor text becomes empty or non‑empty, AI-message checks that take a menu type or a premium event name, and a hook for the theme banner offer. The wanted outcome is one service chain in which the running keyboard offers all of these and the app builds again.

Right now SimpleKeyboardIME extends LatinIME directly, while the concrete KeyboardIME extends BaseKeyboardIME, which also extends LatinIME. So the AI layer in SimpleKeyboardIME (typeAi holders, rating counters, isCanSentMessage, onOpenPremium) is not part of the running service at all, and the base layer's behaviour is not under it. The views in the typeai package expect the service to expose things it does not have: the AutoCheckGrammarView panel, a grammar-fix applier, a text-empty callback, menu-typed variants of isCanSentMessage, and openBannerThemeOffer.

I want a single line of inheritance: LatinIME, then BaseKeyboardIME, then SimpleKeyboardIME, then KeyboardIME. That means SimpleKeyboardIME extends BaseKeyboardIME, and KeyboardIME switches to SimpleKeyboardIME. Keeping two parallel branches and copying members across would split the state again, so I am not doing that. BaseKeyboardIME currently marks getCurrentInputConnection, hideWindow, onDestroy, onInitializeInterface, onSharedPreferenceChanged, onStartInputView, onUpdateSelection and setInputView as final, so those have to become plain overrides or the middle class cannot hook in. KeyboardIME also picks up the real overrides: onOpenPremium and openBannerThemeOffer open the main screen with the PREMIUM and OFFER variants, plus getCurrentGPTModel and isInExperienceScreen. Some imports move to the app.keyboard package, and a few call sites that pass Bundle first to logEvent need the name first.

For the empty-text signal I override onUpdateSelection, call super first so the base layer's selection handling still runs, and then tell an optional listener whether allText is empty. I keep it a single nullable listener with a small nested interface. Only the current panel needs it, and a list of observers would be more than is asked for.

applyGrammarFix is where the edge cases are. An AutoGrammar carries original, an optional improved and a recorded range. With no improved text there is nothing to apply, so I return null. I search for the original starting at range.first clamped into 0..text.length, since the text may have shrunk since the check ran. If it is not found there I fall back to searching from the beginning, because edits before the sentence can move it. An empty original must also return null, since indexOf of an empty string always matches and would insert text instead of replacing it. On success I build a ResultStack with the replaced text and the cursor at start plus improved.length, push it through applyTextSnapshot, and return it so the caller can keep it for undo. Whether applyTextSnapshot and allText behave as I expect in the base layer still needs a look.

The typed isCanSentMessage overloads stay thin. The menu type does not change anything, so the first one just delegates. The second logs the given premium event when the config says no message can be sent and then delegates, so the premium screen path is unchanged. The autoCheckGrammar getter is a findViewById on the current input view, so it is null when no view exists, and callers must handle that.

Tests should check that applyGrammarFix replaces at the recorded position and that it falls back to the first match when the sentence moved. They should check that it returns null for a missing improvement, a missing sentence and an empty original, and that the cursor lands right after the improved text. They should also check that the listener sees true and false as the text empties and fills, and that the premium event is logged only when sending is blocked.